The host actions code writes its empty action mask as a bare 0 in several places: the initial saved state, the "nothing was applied" check before revert, the default in restorePersistentProperties, the dialog's rebuild of host.action, and SavedState.clear. Every other action value uses a named flag. I want the empty mask named the same way, so readers can tell these zeros mean "no actions", with behaviour unchanged.

The action field is a bit mask built from flags such as ACTION_RAISE and ACTION_LAYOUT. Its empty value is written as a literal 0 in five places. SavedState starts at 0 and gains a bit per action carried out. The revert path returns early when savedState.action == 0. restorePersistentProperties seeds dftAction with 0 before walking DEFAULT_VALUES. The dialog resets host.action to 0 before OR-ing selected flags back in. clear() sets action to 0. Nothing is broken, but a bare 0 next to named flags hides that these zeros are a mask value. I'll use a named empty-action constant, ACTION_NONE, defining it with the other ACTION_ flags if it doesn't already exist. It has to equal zero, or the |= accumulation and the early-return check change meaning.

I'll swap only the zeros that mean the action mask. frameState in clear() is a different field that also gets reset to 0, so it stays a literal. Persisted property values are probably read back as plain integers, so saved settings should still restore as before, though that parsing needs a look. A test should check that the constant is zero. It should also check that a revert with no actions applied clears the saved state and returns early, and that restoring properties with no action entries yields an empty mask.